In DialogManager, showMessage and showLoading use parameter and variable names that mislead readers. Both take a plain Context, yet the parameter is called mainActivity. The click listener arguments are called arg0 and arg1, and the caught exceptions are called localException. The names should match what these values actually are, and behaviour must not change at all. Clearer names make this class easier to maintain and review.

Right now showMessage and showLoading each take a Context but name it mainActivity. That suggests they only work with one particular activity. In fact they build an AlertDialog or LoadingDialog from whatever context the caller passes. The anonymous OnClickListener's onClick has parameters arg0 and arg1, which tell a reader nothing. The standard meanings are the dialog and the button that was pressed, so I'll call them dialog and which. The catch blocks name the exception localException. I'll shorten that to e, the usual name for an exception that is swallowed.

This is a rename only. I keep the method signatures' types, the order of operations and the empty listener and catch bodies exactly as they are. I also keep the guard in showLoading that casts the context to Activity and checks isFinishing before calling show. The new name context makes it plainer that the cast assumes the caller passes an Activity. Changing that behaviour is a separate matter, so I leave it alone here. Parameter names aren't part of the Java call contract, so callers don't need to change. Nothing new needs a test. The existing behaviour should simply be unchanged: the previous message dialog is dismissed before a new one is shown, and the loading dialog is shown only when the context isn't finishing.